The listening-history code in MainActivity keeps its state in fields named strurl2, favorhtml through favorhtml5, and favortxt1/favortxt2. Those numbered names say nothing about what each field holds. That makes it hard to follow how a history entry is built, deduplicated, saved to favor.txt and shown on the history page. Please rename these fields, and the locals in the dedup loop, so each name says what it holds. The app must behave exactly as it does now: same HTML, same files, same clear and readlog pages.

The history feature works like this. When a page under /play/ finishes loading, onPageFinished stores the URL in strurl2, writes it to save.txt and asks the page's JavaScript to call getShareContent with the document title. getShareContent then does the following:
- It reads favor.txt into favorhtml2.
- It cuts the title at ".mp3" to get favortxt1 and sets favortxt2 to the "继续收听=>>" link label.
- It builds a table entry in favorhtml that links back to strurl2.
- It removes any earlier table whose text contains the book name, which is the title cut at "_", kept in the local favorhtml21. The split pieces go into an array called aaa.
- It prepends the new entry, stores the result in favorhtml4 and saves that back to favor.txt.

The ?readlog branch loads favor.txt into favorhtml3, and both it and the ?clear branch wrap favorhtml3 with a header kept in favorhtml5 and display it.

Nothing is broken here. The problem is that the names are numbered placeholders, and you have to trace every assignment to learn that favorhtml2 is the stored history and favorhtml3 is the page being rendered. I'm picking names that match each field's role:
- strurl2 → playUrl
- favorhtml → entryHtml
- favorhtml2 → historyHtml
- favorhtml3 → historyPageHtml
- favorhtml4 → newHistoryHtml
- favorhtml5 → historyTitleHtml
- favortxt1 → entryTitle
- favortxt2 → resumeLinkText
- local favorhtml21 → bookName
- local aaa → entries

I'm leaving strurl alone. It is a different, general-purpose field, and it is checked against the next.html asset path.

I could also pull the duplicated header string and the odd single-pass `for (j = 1; j < 2; j++)` loop into helpers, or turn several fields into locals. I'm not doing that. Each of those changes behaviour a little or widens the scope, while a pure rename can be checked just by reading it. The fields are public, so some other class could in theory reference them by name. That needs a quick search across the project before the rename goes in. I think no other code touches them, because these look like internal scratch state for this activity.

There are a few things to get right. The file names favor.txt and save.txt must not change, or existing users lose their saved history. Every string literal stays byte-for-byte identical, including the header table, the clear button and the entry markup. Any mismatch would break the `contains`/`replace` deduplication against entries already saved on disk. In the ?clear branch, all seven fields must still be reset to empty under their new names before the page is rebuilt. The later next.html branch also writes the play URL to save.txt, so it needs the rename too. Otherwise it would no longer compile, or worse, refer to a stale field.

This is a large set of renames, and a field could be missed in one of the branches. In Java a missed rename fails to compile, because the old field is gone, so the compiler catches most slips. The real risk is mixing two names up, for example assigning the header to historyPageHtml instead of historyTitleHtml. I'll check each branch by hand to guard against that.

For testing:
- Playing a track must still produce the same favor.txt content as before for the same title and URL.
- Replaying another chapter of the same book must replace the earlier entry rather than add a second one.
- ?readlog must render the title header, the entries and the clear link.
- ?clear must empty favor.txt and show only the header and button.
- save.txt must still hold the last play URL after both the /play/ path and the next.html path.